In the QCMetricsPlotter code that builds reference comparison plots, the list that collects the chart models is named `app`, which says nothing about what it holds. Readers of this method have to trace its uses to understand it. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method points the plotter at an output folder and gathers the reference depth files. It then loops over them, comparing file k against every other file j and adding each result of createReferenceComparisonPlot to an ArrayList called `app`. That list is copied into a DefaultChartModel array and passed to plotMultipleReferenceComparisonPlots. The name `app` is unclear and does not suggest a collection of comparison chart models, so I am renaming it to `comparisonModels`. The `chartModels` array and the rest of the method keep their current names and logic.

The list is a local variable used only in this method: its declaration, the add inside the j != k branch, and the sizing and toArray calls before plotting. So the rename stays inside this method and nothing else in the project needs to change. Because it is purely a rename, behavior is unchanged and no new test is needed. Any existing test that checks how many plots are produced for a folder of depth files should pass as before.